Sharing a photo fails badly when the system media store won't take the image, for example when storage permission is missing or there is no room. The user should get the usual "can't save photo" message, the loading indicator should go away, and no share screen should open.

Right now SharePhotoCoroutine compresses the result bitmap and calls MediaStore.Images.Media.insertImage, which returns the new content URI as a string, or null when the store rejects the image. The code passes that result straight to Uri.parse. A null path therefore makes Uri.parse throw a NullPointerException before the send step, which runs on the UI context. The user probably ends up with a crash or a broken send intent rather than a clear message.

I'll check for null right after insertImage and stop there. Before returning, I'll post false to model.isLoading and post error code 2 to model.error. Error code 2 is probably the existing save-failure code that shows Can_not_save_photo, but I still need to check that mapping. Handling it here means the send step never sees a bad URI, so it needs no guard of its own. The test should make the media store refuse the write, then assert three things: the Can_not_save_photo toast appears, loadingView is GONE, and no activity is started.